BitmapText still fills a language id table on GameWorld under an old field name. GameWorld's fields are being renamed together with GameDynamics and SuperMIDlet, so BitmapText has to follow or the project won't compile. The language menu should keep listing the same ids as before.

BitmapText builds the list of language ids while it loads text. With a multi-language table, it sizes the array to languageCount and sets each entry to its index, 0 to count-1 in file order. In the single-language fallback, it makes a one-entry array holding 0. Both paths assign to GameWorld.languageIds. GameWorld's field names are changing across the project, and the selectable id list for the menu is now called selectMenuIds. Once that rename lands, every write to the old name breaks the build. The simplest correct fix is to point both branches at the new name and leave their logic untouched, rather than adding an alias field.

I also still need to check the rest of this file for other renamed GameWorld or BitmapText members. The other files now use names like BitmapText.language, wrappedText and showRightArrow, so any of those that are declared or used here must match. A test should confirm that with N languages the menu ids are 0 to N-1, and that the fallback yields a single 0.